The reminder list's delete confirmation no longer matches the project's dialog helper, which now needs an Activity, so the adapter probably fails to build. Swiping or tapping delete on a reminder should still show the same tip/cancel confirmation dialog, with deletion happening only on confirm.

Right now `showDeleteDialog` in `ReminderListAdapter` passes a plain `Context` to `DialogUtils.showNormalDialog`, with the tip title, the reminder-delete message, a cancel label and a `ButtonClickListener` whose cancel branch does nothing. The same cleanup elsewhere moves callers onto the current helper signatures, such as `ToastUtils2.showToast` and a `View` cast for `BadgeView`. So the likely cause here is a mismatched helper signature, not a behaviour bug. The fix is to call `DialogUtils.createNormalDialog` with the context cast to `Activity`, keeping the same strings and listeners, and importing `android.app.Activity`. I would rather not widen the helper to accept any `Context`, because a dialog needs an activity window anyway.

The cast is the risk. If the adapter is ever handed an application or wrapped context, this throws a `ClassCastException`, so I still need to check where that context comes from. I also need to confirm that `createNormalDialog` actually shows the dialog and does not just build it. A test should pin down three things: the dialog appears, cancel leaves the row in place, and confirm only asks the listener to delete, with the row dropped solely through `removeRemind`.